Tests that need the prop select screen or a running race have no shared way to get there. PropSelectScreenTest keeps its own setup. SceneLoadingTest reaches into that test class and repeats the click-and-wait steps itself. Opening the prop select for a level, and starting a race from it, should be available to any test through the shared Game test helper.

Today the recipe for opening the prop select lives as a package-level static in PropSelectScreenTest. It selects the level, resets the day to 0, marks stage 0 cleared if it is not already held, then shows "SelProp". SceneLoadingTest calls that method across test classes. It then clicks btn_go on the SelProp root and waits up to 30 for "Game" to show. That couples one test to another, and any new race test, such as one that checks the chase camera or track rendering now being worked on in GameWorld, would copy the same three steps.

I'm moving the recipe into Game, next to run, click, call and waitFor, which the tests already use statically. I'll add a second helper that opens the prop select, clicks go and waits for the race screen. The body of the first helper stays exactly as it is, so it still marks stage 0 cleared only when hasStage is false. Both callers switch over, and the imports SceneLoadingTest no longer needs go away. The existing tests pin the behaviour: a prop bought for coins, a prop refused when coins are short, and races loading for levels 0, 3, 8 and 13.